The draggable attach button misjudges slow drags as taps. Tiny finger movements between touch events each fall under the tap threshold, so a slow drag may never start and the button creeps with jitter. The tap-versus-drag decision should be based on total movement since the press.

In the move handling, dx and dy are measured against lastX and lastY. While dragging is false, a distance under 2 px is treated as a tap, but control then probably falls through to the rest of the move case. There the view is likely moved and lastX/lastY are reset to the current point. If so, every small step restarts the measurement. A slow drag made of many sub-2 px steps never reaches the threshold, and a tap with slight jitter still shifts the button. The fix is to leave the move case early in the tap branch. That skips the movement and keeps lastX/lastY at the press point, so the check measures cumulative distance. I am choosing this over raising the threshold, which would not fix the per-event reset.

I still need to confirm that break exits the enclosing switch and not a loop. I also need to confirm that lastX/lastY are only updated after this point. An edge case: once the accumulated distance reaches 2 px, the first real drag step moves the button by the full offset from the press, which is intended. A test should drive several 1 px moves and expect dragging to become true. A second test should press, jitter 1 px, release, and expect the button to stay put and the click to register.